The sign-up coroutine still uses short placeholder types for the Kotlin runtime: its continuation, coroutine scope, unit value and suspension marker. It also calls the session through a static `AppSession.startSession(appSession)` helper and a `NICKNAME_PATTERN.d` method. The rest of the auth and sync code is moving to the real Kotlin coroutine types and to instance calls on the session. Sign-up has to follow so it compiles against the same `AppSession` and keeps working. Behaviour must not change: nickname checks, vault creation, settings update and the success or failure result stay as they are.

Right now `SignUp` takes an `R3.d_2` continuation. In `f` it casts the scope to `m4.A_2` and resumes `m` with `N3.A_2.a`, and inside `m` it holds `S3.a.COROUTINE_SUSPENDED`. The body trims and lower-cases the nickname and tests it against `AppSession.NICKNAME_PATTERN.d`. If the pattern does not match, it throws with the localized message. It also throws on a second check, then creates the vault with the password and updates the store through a `StateUpdater2(nick, 1)`. Finally it starts the session through the static `AppSession.startSession(appSession)`. The outcome is wrapped in `SuccessResult`, or in `FailureResult` if anything throws.

The need comes from the sibling classes. `PasswordLogin` is being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`, and `LoginCoroutine` to `kotlin.coroutines.Continuation` and `kotlin.Unit`. They also call `startSession()` as an instance method, which suggests the static form is going away from `AppSession`. If `SignUp` stays on the old names, it probably stops compiling.

So I swap the imports and the signatures of the constructor, `f` and `j` to the Kotlin types. I replace `.d(nick)` with `.matches(nick)`, which reads as the `Regex` call. I call `appSession.startSession()` directly. I cast the updater to `kotlin.jvm.functions.Function1` when passing it to `store.update`, the same way `LoginCoroutine` does, so the call resolves against the Kotlin function type. I leave the superclass `T3.i_2`, the interface `a4.e_2`, `z.c_2.z(outcome)` and the `j4.n_2.A1` trim as they are. Whether `T3.i_2` should also become a named suspend-lambda type still needs a look, but that is not required here.

The edge case to keep is that the pattern is tested against the lower-cased, trimmed nickname, not the raw input. If `matches` had different semantics from the old `d`, for example a partial find instead of a full match, validation would quietly loosen. I need to confirm that `NICKNAME_PATTERN` is a `Regex` and that full-match is what `d` did. A test should pin down four things: a mixed-case nickname with surrounding spaces is accepted and stored lower-cased through kind 1, an invalid nickname yields a `FailureResult` carrying the localized message, a valid sign-up returns a `SuccessResult` holding the started `ClientSession`, and no exception escapes the coroutine.